Some local variable names in the science/patent screen describe the wrong thing. The variables that hold the ten per-patent counts read from "patent_adet" are named as if they held names ("isim"). In the cost query, the variable that holds the player's currency symbol from "oyuncu_sembol" is named as if it held money ("Para"). This makes the report and cost-message code easy to misread. The names should match what the values are. The report text, the cost message and the stored preferences must behave exactly as they do now.

In the report branch, the code reads the "patent_adet" preference. It falls back to "0#0#0#0#0#0#0#0#0#0" and splits it with GameUtils.getPart at indexes 0 through 9. The comment above says this string holds ten '#'-separated counts, one per bilim_e1..bilim_e10 entry. Each part is then placed into xBilgi2's text as the "(Nx)" multiplier beside x_B1..x_B10. The values are counts, yet the source string is named xSPREF_bilim_isim and the parts are named xBILIM_isim1..xBILIM_isim10. "isim" reads as a name, so anyone reading the concat call could think the patent names are printed twice, or that the wrong key is being read.

The cost-query branch has the same problem on a smaller scale. xOyuncuPara holds prefBILIM.getString("oyuncu_sembol", "TL"), which is the currency symbol. Right beside it is xOyuncuToplamPara, which does hold money. The symbol is only used as the unit after GameUtils.formatNumber(BILIM_MALIYET) in xGoster3. With "Para" in both names, a reader could easily use one where the other belongs.

The fix is to rename these locals only. The count variables become xSPREF_bilim_adet and xBILIM_adet1..10, which matches the preference key they come from. The symbol variable becomes xOyuncuSembol, which matches "oyuncu_sembol". I considered putting the ten counts in an array or a loop, since the repeated getPart calls and the long concat call invite it. That would change how the text is built and would widen what needs checking. This is meant to be a naming fix, so I keep the structure, the call order and every string literal as they are.

Nothing the user sees or the app stores should change. The preference keys "patent_adet", "oyuncu_sembol", "oyuncu_toplam_para" and "patent_durum" stay the same. So do the default strings, the index arguments 0–9, and the order of the separators " (", "x)" and "\n". All of these are locals inside their branches, so no other code refers to them. I still need to check that every use of each old name is updated. In particular, all ten references in the xBilgi2 concat must be renamed, or the code will not compile. I also need to check that xOyuncuSembol is the only name used in xGoster3. xOyuncuToplamPara, bilim_data and bilim_ilerleme keep their names.

One risk is a copy slip inside the long concat call, such as pairing x_B4 with xBILIM_adet5. That would still compile but would show the wrong counts. I will make sure each x_Bn sits next to xBILIM_adetn, and that xBILIM_adetn still comes from getPart index n−1.

A test should fix the visible output in place. When "patent_adet" is set to a string of ten distinct counts, xBilgi2 should show each count next to the matching x_B label in order. When the key is missing, every line should show "(0x)". For the cost path, the message should end with the formatted cost, a space, and the stored "oyuncu_sembol" value, or "TL" when none is stored. The same assertions should pass before and after the rename.